Database access in the storage and character lookup functions goes through a `DatabaseHelper` class. Much of the rest of the app opens the same SQLite files through `AppDatabase`, but under several entry points (`open`, `create`, `build`). Having two helper types and several ways to get a handle makes it hard to tell which object owns app.db and how it is opened.

All of these lookups, including retainer items, storages, counts, items, character info and gil, should reach app.db through the single shared way of obtaining an `AppDatabase`. Their caching and results should not change.

Each function here follows the same shape. It first checks the shared `StorageManager` (created on first use) for cached data. On a miss it takes the application context from `SightApplication.instance`, asks `DatabaseHelper.getInstance(context, "app.db")` for a helper, and yields null if the helper is null. Otherwise it runs its query inside a transaction that is always ended in a finally block. `getRetainerItems` then force-unwraps its result with `dbResult!!`, and the comment above that line names `DatabaseHelper.getInstance` as the null source. `updateCharacterFlag` and `loadAllStorage` skip the cache step but open the helper the same way.

The problem is not a bug inside these functions but the split in how a database handle is obtained. This file imports `database.DatabaseHelper`, while elsewhere code reaches the same files through `AppDatabase.open`, `AppDatabase.create` or `AppDatabase.build`. The project is converging on one accessor, `AppDatabase.getInstance(context, name)`, taken from `app.chat.message.AppDatabase`. This file has to move onto it so that nothing still depends on the old helper type.

I am keeping the change to a swap of the import and the ten call sites, plus the one comment that names the accessor. I could fold the repeated "get context, get helper, open transaction, run, end" sequence into a shared helper, since it appears in every function. That would be a larger behavioral surface to review, though, and would mix a refactor with the rename. The rename on its own is mechanical and easy to verify: same file names, same null checks, same transaction bodies.

Some details still need a look. In other places the handle's key property is read as `passphrase` rather than `password` when the transaction is opened via `b_2.A`. The transaction setup inside each else-branch here probably reads that property from the helper too, so I need to check it and rename it if it still says `password`. The result types of `getInstance` also matter. Every call site here tests `helper == null`, so the accessor must still return a nullable handle. If it returned a non-null type, those branches would become dead and `getRetainerItems`'s comment about a null return would be wrong.

I also can't assume from the name that `getInstance` hands back one shared object. One caller elsewhere opens app.db through it only to close it straight away, and another notes that each call opens app.db anew. Whether closing affects handles held by these functions depends on how `getInstance` is implemented, and I should confirm that before relying on any sharing. Any remaining importers of `DatabaseHelper`, in either package, should be found and moved so the old type can eventually go.

A test should pin down that each lookup still returns cached data without opening the database when `StorageManager` holds it. On a miss it should load from app.db and store the result, and `getStorageByTypes` should fetch only the missing types. It should also cover a null handle from `getInstance`. Here the nullable-returning functions like `getItem` and `getCharacterInfo` should yield null, and whatever `getRetainerItems` does in that case should be observed rather than assumed.